The media fragment drives its pull-to-refresh layout and EventBus through short, unclear method names such as `o(...)`, `t(...)`, `c()`, `f()`, and `EventBus.f().b(this)`. Nobody reading it can tell which call enables load-more, which enables pull-to-refresh, and which ends a pending refresh. That makes the paging and refresh logic hard to review and easy to break. These calls should use the refresh layout's and EventBus's own descriptive API, so the intent is plain and the code matches the libraries it depends on. Behaviour must stay exactly as it is.

Today the fragment calls `refreshLayout.o(flag)` when the tab changes, passing `latestCanRefresh` for position 0 and `followCanRefresh` otherwise. `initRefreshLayout` calls `t(false)`. The refresh-or-more event handler calls `f()`, then `c()`, then `o(true)` when `isCanRefresh()` is true, and `o(false)` when it is not. `handleRecommendListResult` calls `c()` and then `t(true)`. In `init()`, EventBus registration is guarded by `EventBus.f().b(this)` before `EventBus.f().e(this)`. The comments beside these calls already say what they do: end pending refresh and load-more, toggle load-more, enable refresh, and avoid a double registration. The names themselves say none of it.

I am mapping each call to the named method the comments and surrounding logic point to. `o` becomes `setEnableLoadMore` and `t` becomes `setEnableRefresh`. The no-argument `c()` becomes `finishRefresh` and `f()` becomes `finishLoadMore`. `EventBus.f()` becomes `getDefault()`, `b` becomes `isRegistered`, and `e` becomes `register`. I am renaming in place rather than wrapping the layout in a helper, because the goal is readability with no change in behaviour. The call order within each branch stays exactly as it is.

One trap is overloads. A `c` with an int argument, as in `c(100)` elsewhere in the module, is a different method from the no-argument `c()`, so I have to map each call by its signature and not by its letter. Sibling fragments in the same module, the subscribe fragment and the web media fragment, use the same short calls on the refresh layout, EventBus posting and the Lottie view. They probably need the same treatment so the module is consistent, and I should check whether anything else still relies on the short names.

A test should pin down four things. Switching to tab 0 applies `latestCanRefresh` to load-more, and any other tab applies `followCanRefresh`. A refresh-or-more event with `isCanRefresh()` true finishes both pending states and re-enables load-more, while false only disables load-more. A loaded recommend list finishes the refresh and enables pull-to-refresh. Running `init()` twice registers with EventBus only once.